When a new market is added to a live match while the home page is open, the match row does not change. The market is attached to the match, but the row's count of that market type stays where it was. Closing a market does lower the count, so the numbers drift and can understate what a match offers. The row's count for the market's type should go up by one when a new market arrives. The home tests should cover this, and also confirm that the wallet list reflects the balance after a bet.

Today, setMatchList in HomeActivity2 runs on the UI thread. It finds the match in matchList by appMatchID, returns if the match is missing, and adds the market to match.markets if it is not already there. That is all it does. The per-type counters on the match (totalFancy, totalMatchOdds, totalManualOdds, totalBookMaker, totalPremium, totalSportsBook) are never touched. The DashboardMarketStatusChanges path, by contrast, uncounts a removed market. So adds and removals are not symmetric, and a row can show fewer markets than it really has.

The fix is to return early when the market is already present, so a repeated push cannot count it twice. Only then add the market and bump the counter that matches appFancyType. The mapping has to follow the removal side exactly: 9 and 6 to fancy, 0 to match odds, 10 to manual odds, 7 to bookmaker, 14 to premium, 15 to sportsbook. Otherwise an add followed by a close would not cancel out. A type outside that set should change nothing. Recounting every total from match.markets on each push is an alternative, but it probably would not line up with how the status-change handler decrements. Keeping it incremental mirrors that handler.

For the test, in homePageFiltersBySportAndHidesBlockedMatches, after the page joins its hub groups, I have the server add a "Total Goals" market of type 0 to match 3101. I then wait until that match's totalMatchOdds reads 2. The existing closeMatch step still has to remove the row afterwards. In the sign-in test I also want to pin the wallet push: after the bet, walletResultList should hold "Main wallet" at 1400.0, matching the balance push already checked.